The Hero See's mystical cookie cannot be earned in normal play. The tick count since a player's last cookie never grows by itself, so the Hero See never hands one out. Our test only passes because it writes 10000 into that count by hand, which hides the bug. A player should get exactly one cookie once 10000 ticks of play have passed, none a tick earlier, and none on an immediate second interaction. The spawn-distance checks for Hero See and Lucas Tonel are also slightly wrong and should match the spawn rules.

Today the Herobrine summon test does two jobs. It checks the Hero See spawn and its timeout. In the middle it also sets the player's lastCookie capability to 10000 by hand, interacts twice, and expects lastCookie back at 0 with one mystical or legendary cookie in the inventory. That hand-written value is the only reason the cookie branch is reached. Nothing in play advances lastCookie, so a real player standing next to a Hero See never gets anything.

The fix I want is a per-player counter that adds one to lastCookie at the end phase of every player tick and syncs the player variables. With that in place the test should stop writing the value. It should boot a fresh host, spawn a Hero See at 3, 64, 0, and let real ticks pass. I'm moving the cookie part into its own test instead of leaving it inside the summon test, because the summon test ticks for thousands of ticks while waiting for the spawn. The counter would then already be partway up and the boundary would be meaningless. The summon test can then keep to spawning and the 2399-tick lifetime.

The new test should pin the edge exactly. After 9999 ticks one interaction gives no cookie. After one more tick, two interactions in a row give exactly one, because the first resets the count. I'm assuming the host adds no ticks of its own at boot; if the counter starts off by one, this will show it. The precise comparison in the Hero See interaction still needs a look to be sure it is reached at 10000 and not only above it. I'll add a small cookies helper that sums both cookie items, since either may be given.

While here, the distance assertions need tightening against the rules. The Hero See lands within 100 blocks of the player per axis, measured from block positions, while the player stands at 0.5. Per-axis checks of dx and dz being at most 100 fit better than a strict maximum below 100. The minimum distance stays above 37.5. For Lucas Tonel, the rule's 75-block box is centred on the block position and only has to touch the player's box, which runs from 0.2 to 0.8. So the block can sit from -37 to 38 away. That makes the bound dx and dz at most 38, not a maximum below 37.5, and the lower bound of 7.5 stays.

The same kind of gap shows up for the Candyman. Nothing wrote xCandy, yCandy and zCandy, so the totem check should record its own position when it sets CandymanSummon. The Candyman test elsewhere should then build its totem far from the origin rather than setting the point by hand.